The day-list adapter refers to RecyclerView, ExoPlayer and our logging helper through short names whose meaning is unclear: its overrides, change notifications, player calls and log call all use them. The player controller, movie fragment and photo detail fragment now use the standard public ExoPlayer, RecyclerView and data-binding names, so this adapter no longer lines up with them and is hard to read or review. Please bring it onto the same public APIs without changing what it does: item counting, visibility handling, change notifications, player setup and pausing should all behave as before.

Today DayAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides methods called b(int), b(holder, position), a() and b(parent, viewType). It also calls this.a.b() and this.a.a(count, countNew + count) to announce changes. From their bodies these are clearly the view-type lookup, the bind step, the item count, view-holder creation and the dataset and range-insert notifications, but nothing in the names says so. Player code uses the same kind of names. The local variable type is F, pausing calls exoPlayer.b(false), PlayerView gets c(), and logging goes through g.a.b_2.c.a.

The trigger is that PlayerController now exposes its player as a SimpleExoPlayer. The sibling fragments also log through LogRegistry.forest.logDebug and get their views from binding.getRoot(). Because controller.player is no longer an F, the adapter's pause path will not compile until its local variable changes type. Once that file has to change, fixing only the one type would leave a class that half uses real names and half does not. So I am renaming the whole surface together.

The mapping follows from each method's role. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and DayViewHolder extends RecyclerView.ViewHolder. The overrides become getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. Keeping @Override on each one matters here, because it makes the compiler confirm that every signature really matches the framework's. The notifications become notifyDataSetChanged() and notifyItemRangeInserted(...), called on the adapter itself rather than through the a field. On the player side, b(false) becomes setPlayWhenReady(false), which matches the intent to stop playback on the item being left. createPlayerItem calls hideController() next to setUseController(false). The log line moves to LogRegistry.forest.logDebug with the same message and empty argument array.

I could add a small wrapper or subclass that maps the old names to the new ones. That would spread the confusion further instead of removing it, and the sibling files have already made the direct switch. A plain rename keeps behaviour identical and keeps the class consistent with the rest of the module.

Some things stay as they are on purpose. getItemCount still returns 0 while animationState is INVISIBLE and the full count otherwise. getItemViewType still calls getItemsSize() and returns 0. onBindViewHolder stays empty. addItems still takes the range path only when count > 0 and otherwise falls back to a full refresh. It passes the same arguments as before, (count, countNew + count). The second parameter of notifyItemRangeInserted is an item count, not an end index, so those arguments probably need a separate look, but this rename should not quietly change them. Before building I also need to check that nothing else in the project still calls the adapter through the old method names, and that any remaining reference to F is updated too.

A test should pin down the behaviour the rename must keep. getItemCount should return 0 when INVISIBLE and the item count once visible. setItems should trigger a full dataset change. addItems on an empty adapter should do a full refresh, and on a non-empty one should post a range insert starting at the old size. Pausing an item should leave the controller's player with playWhenReady false, and a null controller or null player should cause no error. createPlayerItem should leave the PlayerView visible, without a controller, and in zoom resize mode.